Tapping reset on the registration form does nothing: typed values and any error or sync message stay on screen. Reset should clear every input back to its untouched state and show no error, so the user can start over cleanly.

Right now resetForm runs the compareAndSet loop on state and calls CadastroUiState.copy with all nulls and falses. But the mask is 0x17FFFFFF, which keeps nearly every field at its previous value. The only bit it clears is 27, and no setter uses that bit, so the new state is effectively the old one. The SyncMessages.INSTANCE local is built inside the loop and never passed to anything. That is the bug: the reset is a no-op.

I pass SyncMessages.INSTANCE as the first argument and move it out of the loop, since it is a constant singleton. I also build a new mask, 0x14457818, that clears the bits for the message and input slots so they take the passed values. Bits such as 3, 4 and 11–14 stay set, so those fields keep their current values. I keep the loop, not a plain value assignment, so concurrent updates are not lost. A test should fill inputs, set an error, call resetForm, and check three things: the message is SyncMessages, each input is null, and the preserved fields are unchanged.